The border-maker screen starts its image sources (border picker, image search, scan, photo wall, system album) with bare numbers such as 1, 15, 11, 13 and 14. Its result handler checks those numbers plus 12 and 21 by hand. Comments have to explain what each number means, and the same numbers are repeated in other maker screens, so they can easily drift apart. I want each request code on this screen to be referenced by its shared, named code, and the file's vague names tidied up. The screen should behave exactly as it does today.

Right now BianKuangMakerActivity calls startActivityForResult with literal codes. The border grid gets 1. In the source dialog, ImgSearchActivity gets 15, ScanActivity gets 11 and PhotoWallActivity gets 13. getPicFromAlbm starts an ACTION_PICK intent with 14. onActivityResult then compares requestCode against 21, 15, 11, 12, 13 and 14. Each branch other than the camera one either reads a "path" extra, loads it with BitmapUtil.getOriginalBitmapFromDisk and sets it as the canvas background, or, for the album, resolves data.getData() through FileUtils.getRealFilePath. Comments beside each call explain what the number stands for. That is the only thing tying a start call to its handler branch. The comment at the border-grid call even names ACTIVITY_RESULT_BIANKUANG and then passes 1 anyway.

The cause is plain duplication of magic numbers. MainActivity already exposes named codes for these flows: ACTIVITY_SEARCH, ACTIVITY_ScanActivity, ACTIVITY_PhotoWall, ACTIVITY_SYSPHOTO, ACTIVITY_CAMERA and ACTIVITY_CROP. MMAIMakerActivity is being moved onto the same constants, so this screen should follow. For the border grid I use ACTIVITY_RESULT_BIANKUANG, which the old comment already points to as the name for that code. I could declare private constants local to this activity, but that would bring back the drift problem across screens. Keeping the existing values and only naming them is the least surprising choice.

What matters most is that every start call and its matching handler branch use the same symbol. Once they do, the pairing holds whatever the values are. I still need to confirm that each MainActivity constant has the number it replaces here. Some other code may start this activity's flows, or forward results to it, using raw numbers. The crop (21) and camera (12) branches are compared in the handler, but their start calls are not in the parts I'm touching, so I'll check where those are issued. The values also must not collide with ACTIVITY_RESULT_BIANKUANG, which is probably handled in the separate block before this chain. Each chain is gated on RESULT_OK, so cancelled results are unaffected. The album branch keeps reading data.getData() and not the "path" extra, and its comment should still say so.

Alongside that, I'm cleaning up names while I'm in the file. The anonymous listeners' paramView parameter becomes v. The local intent2 becomes intent, since there is no first intent in those scopes. getPicFromAlbm is renamed getPicFromAlbum; it is private, so its only caller is the album item in the dialog. The fully qualified android.widget.FrameLayout.LayoutParams in the dialog's addContentView becomes FrameLayout.LayoutParams. That needs an import of android.widget.FrameLayout unless the file already has one. The comments drop the numbers but keep the information a reader needs, namely which extra each result carries.

I'll leave the handler's structure alone. I won't merge the near-identical "path" branches into one. That would be a behaviour-shaped refactor and is beyond what this cleanup should do. The setCanceledOnTouchOutside(false) call and the dismiss after each choice also stay as they are.

For verification, a test or manual pass should open each source from the dialog and return a result. It should confirm the canvas background updates for search, scan, photo wall and album. It should also confirm that returning from the border grid still applies the chosen border. Checking that each constant equals its old literal would catch any mismatch with code that still uses raw numbers.